GroupQueryContext keeps its two lists as raw Lists. Callers therefore get untyped elements when they read liveChannels or groupsWithVisibility, even though these are really lean channel rows and group counts. The class should state those element types, and its equality check should use the same helper the rest of the code uses, so that the dashboard preload and group counting code compile and work without casts.

Right now GroupQueryContext holds two raw List fields, groupsWithVisibility and liveChannels, and its constructor takes them in the order liveChannels, then groupsWithVisibility. The preloader fills liveChannels from an ArrayList of ChannelLean. countGroupItems falls back to getGroupsWithVisibility and then reads it.count and it.name. GlobalNumberIndexBuilder now uses the top-level GroupCount instead of ChannelRepository.GroupCount. With raw types, element access gives Any, so those callers lose type safety. I'll type the fields and constructor parameters as List<ChannelLean> and List<GroupCount>. The parameter order stays the same so existing construction sites don't break.

In equals, EqualityUtils.areEqual becomes StringUtils.areEqual. It's unclear why that helper lives in a string utility, and I still need to check that it is a general null-safe object comparison. hashCode probably needs no change. A test should build two contexts from equal lists and assert they are equal. It should also check that reading liveChannels gives ChannelLean elements without casts.